The "My" tab tests cover settings, agreements and similar rows, but three rows have no coverage: "购买课程" (buy courses), "刷题报告" (practice report) and "推广中心" (promotion centre). A regression in where these rows lead, or in what the opened screens load, would go unnoticed. Each row needs a test that checks it reaches the right screen with real content. The course list should load. The report should show the current course's title and its count of unmastered questions. The promotion centre row should open the recommend-gift page.

The fragment test opens the My tab through openMyTab on a MainActivity. Its existing tests click a row and check the class name of the next started activity. For example, my_agreement_rl is checked against MyAgreementActivity through getNextStartedActivityForResult. The rows VIPCourse, learing_report_tv and extension_ll are not exercised. Checking only the class name would miss cases where the target screen opens but gets the wrong extras or loads nothing. So for the two data-driven rows I want to build the started activity with Robolectric.buildActivity from the captured intent and assert on its content.

For VIPCourse I build VIPCoursesActivity and use TestServer.waitFor until course_split_xlv exists and its adapter has items. I cast it to AbsListView rather than a specific subclass, because I only need getAdapter and the concrete list type is unclear. For learing_report_tv the report should be the current course's report. I assert the title_tv of DetailsOfTheReportActivity reads "初级会计实务", then wait until not_mastered_tv reads "未掌握(4)". That pins both the intent extras and the fetched data. The exact count probably depends on the test server's fixture data, so I need to confirm that fixture yields four unmastered questions.

The promotion centre row only needs a destination check against MyRecommendGiftActivity. Unlike the agreement row, this one uses getNextStartedActivity, since it is presumably started without a result. All three clicks share one MainActivity, so each getNextStartedActivity pops the intent from the click just before it. The order of clicks and reads matters. I need imports for AbsListView, DetailsOfTheReportActivity and VIPCoursesActivity. The waits go through TestServer so the asynchronous loads finish before I assert.